When a service object is passed between screens or restored after process death, it comes back missing data. Its offline flag always reads false, and its list of assigned resources and its categories come back empty. Screens that depend on these, such as filtering by category or showing which resources a service uses, behave wrongly after navigation or state restore. The parcelled service should round-trip every field it carries, not just some of them.

ServiceModel's Parcelable support right now covers the id, five strings, type, order, four flag bytes, the tri-state atcustomeraddress byte, price and colorcode. The offline boolean, the resources list and the categories list are never written. After unparcelling they keep their defaults, so offline reads false and the lists are probably null. The constructor comment already says the read order has to match writeToParcel exactly. I'll append the new fields at the end on both sides, in the same order: offline, then resources, then categories. Adding them at the end keeps every earlier read where it is, and I'll extend the comment so it still describes the full order.

offline goes out as a single byte, 1 or 0. resources looks like a list of Long, so writeList with readArrayList and Long's class loader is enough. CategoryModel is not Parcelable. I could make it Parcelable, but that touches another class. JavaUtils already provides listToString and stringToList, so I'll send categories as JSON text instead and note why in a comment. Edge cases: a null resources list, and a null categories list. How listToString handles null, and whether stringToList turns a null string back into null, still needs a look in JavaUtils. A test should fill in every field, write it to a Parcel, reset the data position, read it back through CREATOR and compare. It should do this with offline both true and false, and with both lists empty and null, to pin down the new ordering.